The customer-note test checks a phone change by looking for the new number anywhere on the note screen, so it can pass on stale or unrelated text. After saving 补充资料 it can go on before the note has laid out its details again. The test should wait for the note's own phone field so it is reliable and checks the right thing.

At the moment, after the phone is edited to 13911112223, the test waits until `Me.shows(note, "13911112223")` is true and the old number 13911112221 is gone. `Me.shows` matches text anywhere in the note, so the new number could match some other view. I want the check tied to the phone field, `R.id.phone_tv`, by comparing the new number with its text. The old-number check can stay as it is, because the old number must be gone everywhere. After the 更多资料 save, the test waits only for `more.isFinishing()` and the 更多资料 label. Then it taps `more_info_fsv` and reads the next screen, and the note's details may still be reloading at that point.

The phone field probably exists only once the list lays out its header. So the text helper has to return null when the view is missing rather than throw. That is the same shape as the null-tolerant `text` in the red-packet test, and I still need to check `Me.text` for it. I will add `Me.text(note, R.id.phone_tv) != null` to the second wait so the test continues only after the note has laid itself out again. Both checks go inside `Idle.until` so they poll instead of failing at once.